On the direct-taxi service detail screen, two things go wrong. The payment-type row is built with a separate payment adapter instead of the project's shared payment-type adapter. Only the shared adapter gives both lists the same selection and listener behaviour. The flag check also ignores the bean it is given: it looks for the key in the screen's own generic bean but reads the value from the argument. Flags can then come out wrong, or fail when that field is unset. Both should behave consistently and be covered by tests.

The screen builds its payment list once the data row has a size. It computes an item width, picks the selected index with findPaymentIndex, and creates a PaymentAdapter with the list, the activity, that width and the row height. It then sets the selected position, attaches a PaymentItemSelectedListener and hands the adapter to paymentRecycler. Separately, hasFlag(generic, key) asks genericBean whether the key exists, but reads the value from generic. If the two beans differ, the answer is wrong. If genericBean is null at that point, it probably throws.

For the payment list I want AdapterTipoPago, the shared adapter for BeanTipoPago rows, not a second adapter. To use it here, AdapterTipoPago needs a constructor that takes width and height and applies them as RecyclerView.LayoutParams when width is positive. That keeps the existing two-argument callers unchanged. It also needs setSelectedPosition and getSelectedItem so the screen can preselect and read the choice. The paymentAdapter field and the construction site then switch over, and the import changes with them. I still need to check any other use of paymentAdapter in the activity against the methods AdapterTipoPago now offers. The hasFlag fix is simply to check containsKey on generic, the parameter, so the key lookup and the value read use the same bean.

While I'm here, the global-layout listener should also wire emitText to show invoiceDialog once that dialog is built. The tests should pin down three things. Opening the screen lays out both lists. Tapping a payment item moves the selection. Tapping "emitir" shows the invoice dialog. Driving this through Robolectric with the server price keeps it close to how Android starts the screen.